When settings are imported from JSON, the remote sensitivity and text size are written to storage as soon as they are read. If a later required key is missing or malformed, the import aborts but those two values have already been saved. A failed import should store none of its values, so settings are never left half-applied.

Right now the parser fills a settings object field by field from the JSON. For REMOTE_SENSETIVITY and TEXT_SIZE it calls setRemoteSensitivity and setTextSize, and those write to storage immediately, which the existing comment says outright. The rest of the fields are only assigned in memory and persisted by saveSettings at the end. Any JSONException is caught and ignored, so if a required key after those two is missing or malformed, the two values are already stored and the rest are not.

My fix is to assign settings.remoteSensitivity and settings.textSize directly during parsing, just like highlight, margin and orientation. Once every key has been read, including the optional HIDE_TIMER and MIRROR_HORIZONTAL checks, I call the two setters with those values, right before saveSettings. I keep the setters instead of dropping them because they probably do their own storage writes or side effects that saveSettings may not cover. I still need to check that. TEXT_SIZE is still read with getInt, so a fractional value like 30.5 is still truncated to 30. A test should feed JSON with a valid REMOTE_SENSETIVITY and TEXT_SIZE but a malformed later required key, then check that stored sensitivity and text size are unchanged. A second test should check that a fully valid import stores both values.